When a theme skin has an expressive accent, selected pills still render as a flat selected-fill chip with the usual selected text color, so the skin's accent never appears on these controls. Selected pills should carry the skin's accent look, with text that stays readable on it. Unselected pills and skins without an expressive accent should look the same as they do now.

Today KaPill takes its colors only from LocalPalette. When selected it fills the shape with p.selectedFill and uses p.selectedOn for the label. Otherwise it uses p.pillSurface and p.textSecondary. The theme work is starting to give each skin an accent style, provided next to the palette at the root. HomeScaffold and the settings rows are moving to accentBackground with a plain color as fallback. The pill needs the same treatment, or selection chips will stand out as the one flat element. I read LocalAccentStyle in the pill. For the selected background I use accentBackground with accent.controlGradient(p.isDark), keeping p.selectedFill as fallback and KaShape.Pill as the shape. Unselected keeps the plain pillSurface background.

Label color is the awkward case. On a gradient, selectedOn may not contrast, so when accent.isExpressive I take accent.controlOnColor(p.isDark). Otherwise selectedOn stays, and unselected stays textSecondary. I leave pressable and padding after the background, in the same order as now, so the ripple still clips to the pill. A test should pin down that a non-expressive skin still yields the fallback fill and selectedOn. It should also check that the dark and light control gradients differ as intended.